Many of the list adapters in the adapter package repeat the same BaseAdapter boilerplate. Each stores the context, an inflater and a list, implements getCount, getItem and getItemId the same way, and inflates a fixed row layout inside getView before filling it with findViewById and TextView casts. The search-doctor results adapter is one of these. I want that shared plumbing to live in one place, so each adapter only says which layout it uses and how a row shows its item, and list screens keep looking and behaving as they do now.

Today SearchYishengAd extends BaseAdapter and keeps its own context, inflater and List<DocListBean.DocList>. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. getView inflates R.layout.item_yisheng when convertView is null and then fills the row. It loads the head image from doc.imagepath into iv_pic and sets tv_name, tv_info, tv_jieshao and tv_yiyuan. tv_info gets department and jobtitle joined by two spaces. Jieda2Ad, SelectResultAdapter, ServiceCenterAd and ScreenVideoAd have the same skeleton with different layouts and fields. That duplication is the whole problem.

I'm pulling the skeleton into a generic base, RowAd<T>. It takes the context, the list and a layout id, handles counting, item lookup and row inflation and reuse, and calls a protected bind(View row, T item). It also offers small helpers: text(row, id, value) for the TextView casts, and pic(row) for adapters that make iv_pic visible first. SearchYishengAd never changed iv_pic's visibility, so it keeps its own findViewById for the ImageView rather than using pic(row). Otherwise the row might start showing an image view it never showed before. I'd rather use a plain base class than a ViewHolder pattern because it keeps each adapter's bind close to the old getView body. The reason for the change is less boilerplate, not speed.

Subclasses must still see context, since bind passes it to LoadImage, so RowAd has to expose it as a field subclasses can read. Jieda2Ad used to expose a public list field. Its callers probably read or modify it, so RowAd probably needs to keep list accessible to them; that still needs a check. A test should confirm that each converted adapter reports the same count and items as before, and that a reused convertView gets every field rebound, with no stale text left from an earlier item.